The local variable names in DetailActivity are hard to follow. Names such as x1, lv2, r, hs and ts say nothing about what they hold, so anyone reading the click handler, the onCreate setup or the header and title helpers has to trace each value to learn its role. We want these locals renamed so each name describes its contents: a text value, the larger of two numbers, a settings object. The same cleanup is going through other activities in the project, and this file should read the same way they do. Behaviour must not change.

DetailActivity uses terse, meaningless local names in a few places. In the image view's click handler, a String named x1 is first set to a literal's substring(4). The very next line overwrites it with the same literal after replace('q', 'i'). A long named lv2 holds Math.max(470, 941). In onCreate, a SettingsFields instance named r gets eighteen textField assignments. The helpers initHeader and formatTitle each build a String, hs in one and ts in the other, cut it with substring, upper-case it, and then call the next method in the chain. None of these names tells a reader what the value is, and that is the whole problem. The code itself works.

My approach is a pure rename that follows the scheme the neighbouring activities are adopting. String scratch values become text. The result of Math.max becomes larger. The SettingsFields object becomes fields, because it is an object that carries fields. Using the same words as WelcomeActivity, MainScreenActivity and the others means a reader sees the same pattern wherever they look. I also considered deleting these locals, since several are computed and never read. I am not doing that. This task is about readability, and removing statements is a different kind of change that should be reviewed separately. The Toast and the method chain stay exactly as they are.

Scope is the main thing to watch. The name text now shows up in the click handler, in initHeader and in formatTitle. Each of those is a separate method or anonymous class body, so no two declarations of text share a scope. Inside onClick I need to check that no enclosing field or outer local named text or larger would be shadowed in a way that changes which value gets read. For a fresh local this cannot happen, but I want to confirm that nothing further down the same onClick body already declares either name. The local str in the same handler keeps its name. Nearby code can also still refer to the click target through the final imgView, which this change does not touch.

The comment above the x1 assignment names the variable directly: "so x1 ends as the whole literal". It has to change to say text, or it would point at a name that no longer exists. The comments on initHeader and formatTitle describe substring behaviour without naming a variable, so they can stay as they are. The comment on the constant Math.max result also stays accurate.

Elsewhere, the other files in this sweep make the same kind of edit, using text, larger, now, value and handler. I just need to stay consistent with them. Nothing outside this class refers to these locals, because they are method-scoped. Only r had members accessed, through r.textField01 to r.textField18, and every one of those accesses has to move to fields. If I miss one, the build fails immediately, so the compiler will catch it.

As for tests, the useful check is that behaviour is unchanged. A build proves that every reference was updated. A quick instrumented run that taps the image view should still launch the target activity and run the 1.2774715 scale animation. Starting the activity should still run the initHeader → computeDiagonal chain and show the Toast. No new assertions are needed beyond confirming that these paths still run as before.